The DI factory classes, NetworkClientFactory among them, depend on the opaque types xq1.d_2 and xq1.g_2 rather than the standard Dagger runtime. Their intent is hard to read and they are tied to an unclear package. They should implement Dagger's own factory contract and use its provides-method null check, so they read and behave like ordinary generated Dagger factories.

NetworkClientFactory implements d_2<MemberRequestsApi>. Its static helper passes the result of instance.provideRequestApi(http, soaHeaders, apiDomains, accessTokenProvider) through g_2.d. These names give no hint of their purpose. From how they are used, d_2 is probably the factory/provider interface, and g_2.d is probably the null check applied to a @Provides return value. The plan is to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intended contract, where a module returning null fails at the provides call. It also drops the dependency on the xq1 package.

I'm changing imports here rather than fully qualifying the names. Some sibling factories inline dagger.internal.* and others use imports, and either form works. The same swap has to be made across every factory in the DI packages so that nothing still references xq1. Comments that mention "g_2.d" go stale and should probably be updated. Once everything compiles, I should check whether xq1 is used anywhere else before removing it. A test should pin two things: the factory is assignable to Factory, and a module returning null from provideRequestApi throws NullPointerException.